In the three-level single-select tree adapter with a right-side title row, the title rows still get item click listeners. Tapping a title can therefore act like selecting an item. Title rows should ignore clicks, and the normal rows should keep working as they do now.

Right now `bindListeners` skips the base listener setup only when `holder.itemViewType` equals `VIEW_TYPE_TITLE`. The base adapter probably calls `bindListeners` from inside view holder creation. At that point RecyclerView has not yet stored the view type on the holder, so `itemViewType` probably does not report the title type yet. The check then fails, and title holders get listeners anyway. I could look up the item type from the adapter position inside the click handlers instead. That would spread the title check across every listener and depend on positions being valid. The simpler way is to mark the title holder as soon as `onCreateDefViewHolder` builds it. I'll set a view tag on its `itemView`, keyed by `R.id.tvTitle`, with `VIEW_TYPE_TITLE` as the value, and have `bindListeners` read that tag instead of `itemViewType`.

Other holders never get this tag, so `getTag` returns null, the check passes, and they still go through `super.bindListeners`. Tags are stored per view and persist, so a recycled title holder stays marked. I need to confirm that the base class really calls `bindListeners` only after `onCreateDefViewHolder` has returned the holder, or the tag won't be set in time. A test should check that tapping a title row fires no item click or selection, while tapping a leaf row still does.